The tracking listener methods have generic names like reportTextCode, reportEvent and reportAdUnitState. These names do not say which diagnostic event each method sends, and several parameters are named inaccurately. Rename them so each method name matches its event and each parameter matches its contents. Callers and tests should then read correctly.

In TrackingEventSender, reportFailure and reportException both call trackingListener.reportTextCode. reportFailure passes the response message and HTTP code. reportException passes e.toString() and 0. Both report a tracking-service HTTP error, but the name reportTextCode only describes the argument shapes. The other listener methods have the same problem. For example, the Kotlin DiagnosticEventReporter implements reportConfigEvent to send EVENT_TYPE_FAILED_TO_FIND_ADAPTER. That makes it easy to wire a call to the wrong event. I am renaming the methods on the TrackingListener interface after the event each one emits. I am also fixing the parameter names, so eventType becomes appId and the old network/configId slots become adUnitId and similar.

This is a rename only. The arguments and their order stay the same here, so the message and code still flow through unchanged. The implementer overrides and the calls in DiagnosticEventsTest must be renamed at the same time, or the build breaks. A test should confirm that each renamed call still posts exactly one event of its type.